The page-reset action should put the page back to its neutral view: rotation back to zero, pan back to zero, and zoom back to normal. Rotation is now held as the model's rotation state rather than a plain slider, so the reset has to clear that state. Otherwise rotation would survive a reset while pan and zoom are restored. The header comment also needs to describe the reset accurately.

Right now `invoke` writes `model.slider.setValue(0.0f)` in every branch, then calls `setOffset(0.0f)` and `setScale(0.0f)` and clears `flag`. The model is moving rotation into a state object, reached through `getRotation()`. So the reset has to go through `getRotation().setFloatValue(0.0f)`, or it will either stop compiling or zero something the UI no longer reads.

I'm keeping the three `mode` branches identical, as they are today, and changing only the rotation write. Folding the branches together would be a separate cleanup. The header comment currently says all three values become zero. That is misleading for zoom: a scale of 0.0f is probably clamped up to 1 by `setScale`, so I'll state that in the comment. I still need to check the clamping in the model itself. The inline comment also has to say rotation goes through its state, not a field.

Any other callers of `slider` probably need the same switch, and I should look for them. A test should:
- start from a rotated, panned and zoomed model;
- run the action for modes 0, 1 and an unexpected value;
- assert that rotation and offset end at 0, scale ends at its minimum, and `flag` is false.